When a project has no page map, the security report for task flows should still list the project's bounded task flow as a target. Today it does not, so permissions on those flows cannot be reviewed or granted from the report.

In both TaskFlowSecurityPoliciesAdaptor and TaskFlowResourceInstanceHelperImpl, when application is null the code calls ApplicationManager.getDTApplication and wraps the result in Collections.singletonList. That call can return null, probably for a project that has no page map. The code then passes a list holding a null element on toward PageDefinitionUtils.findPageDefinition. That call likely fails or throws, and the bounded task flow drops out of the listing.

I'll fall back to an empty Application list when currApp is null. A null-only list is the thing to avoid. Stopping the loop or skipping the node early would lose the target, so I won't do that. Both sites repeat the same logic and both need the fix. It is still worth checking how findPageDefinition behaves with an empty list. The test uses a sample project without a page map and pins the exact "security taskflow" output: one target, order-flow, with its path, the /WEB-INF directory, and the review.jspx page.